The local variable names in ResourceDetailRequestData's parsing and completion code are misleading. A single ResourceDetailVO is held in variables called "list", "listType" and "ResourceDetailList". One of them is also capitalised like a class. The names should describe what they hold so readers aren't misled, with behaviour unchanged.

In resolveJsonToObject, the Gson TypeToken result is stored in a variable named listType. The parsed ResourceDetailVO is stored in one named list. In onAsyncRequestCompleted the same object is called ResourceDetailList, which starts with a capital letter as if it were a type. Nothing here is a collection, so whoever reads this has to check the generic parameter to learn it is a single detail object. The names probably came over from sibling request classes that really do parse lists.

I'll rename them to detailType and resourceDetail and touch nothing else. The Gson setup with the ImageTagVO adapter, the fromJson call and the onSuccessPostExecute arguments all stay as they are. The same cleanup is going into the other request classes, so the naming stays consistent across them. These are renames of local variables only, so no new test is needed. The existing parsing behaviour should still hold, and compiling the class is the real check.